The ad response cache class is named just `p`, so call sites such as `p.a().b` and `p.d["banner"]` give no hint of what they touch. Readers of the callback dispatcher, the task runner and their tests must dig to learn it is the response cache. The class should carry a descriptive name so the cache code and its tests read clearly.

The cache holder in `io.bidmachine` is a final class `p`. It has a singleton returned by `a()`, the response list `b` guarded by the lock `a`, and a static `ConcurrentHashMap` `d` that maps ad type names to `AdCachePlacementControl`. Its doc comment already calls it the ad response cache, but every caller writes `p`. That includes `CallbackDispatcher`'s eviction logic, case 7 in `TaskRunnable`, `TaskRunnableTest`, and this Kotlin auction test, which sets `p.d["banner"]` before checking eviction. I'm renaming the class to `AdResponseCache` and moving its file to match. I'm leaving the member names `a`, `b` and `d` alone. Renaming those too would spread the change into every lock and lookup for little gain, and it can happen separately.

Behaviour must not change. The singleton, the lock object and the static control map stay exactly as they are. Every reference has to move, because any leftover `p` would stop compiling. In this test that means the `cache` field, the `clear()` setup that empties `d`, and the two eviction tests that put controls into `d`. The existing assertions on eviction by price and on demoting busy responses past the retain limit should pass unchanged. That shows the rename is purely mechanical.